A channel agent who opens the agent estate screen sees an empty list today, and so does a sub-agent who has joined a team. Both should see their channel's estates. Separately, an agent that the back office has made a platform agent should see exactly the estates it has been assigned. Agents can only work estates that actually show up on this screen.

The current test pins the wrong behaviour. After logging in as the channel agent 13800000006, it expects a single indicator tab and zero rows in ryList. So the estate list resolves coverage only from the agent's own direct assignments, and a channel agent has none. The fix is to resolve a channel agent's estates, and a sub-agent's, from its channel. A platform agent keeps its explicit per-agent assignments. I'd rather fix this in how the estate list is served than add a special case in the activity. The team test also needs a joined sub-agent (user 1) to see the same two rows, and a client-side patch would probably miss that path. The server-side source and any back-office endpoints still need a look.

The test should pin three things. The channel agent still has one tab, but the list now holds 2 rows, including 南山书香苑. An admin call to /admin/agent/5/platform, then /admin/agent/5/estate/2, gives agent 13800000005 exactly one row, 海珠湾小区. The method needs throws Exception because admin() may throw.